The options popup menu shows stale state when its rows are reused. A text item can show an information icon or a subtitle left over from an earlier item in the same row. Toggling through the list can also flip a switch belonging to a different item, because the previous row's listener still fires. Each row should reflect only its own item, so the menu looks right and toggles change the intended setting.

In getView, PopupMenuAdapter resets the switch, the next arrow and the left image to GONE before branching on the item type, but it does not reset the subtitle or the options_menu_image_information view. For PopupMenuItemText, the information icon is set up only when getImageInformationId() is not -1, and nothing hides it again otherwise. A recycled convertView therefore keeps the icon from an earlier item, and the existing comment admits this. The subtitle probably has the same problem wherever it is shown conditionally. For PopupMenuItemCheck, setChecked runs while the old row's OnCheckedChangeListener is still attached. Setting the checked state then calls back into the previous item's handler.

The fix follows the pattern the code already uses: hide textViewSubtitle and the information image in the common reset block, and let each branch make visible what it needs. I prefer this to adding else-branches in every case because it covers all item types at once. In the check branch, I clear the listener with null before calling setChecked, then attach the new one, and I update both comments. I still need to confirm that any branch using the subtitle sets it back to VISIBLE. A test should recycle one row across a text item with an info id, a text item with -1, and two check items with different states, and assert the icon is hidden and no callback fires for the wrong item.